The Google Ad Manager interstitial wrapper is the odd one out. The other interstitial and banner wrappers are moving to one shared wrapper base class with a single set of method names. This wrapper still extends its own base and uses its own vocabulary for the same ideas: ad session, refresh, ad unit id value, price, format info, markup, impression id and placement info. Code that handles ad wrappers therefore cannot treat it like the others. It should fit the shared contract so callers can handle every wrapper the same way. Its caching and lookup behaviour must stay as it is.

Right now `GamInterstitialWrapper` extends `BaseAdWrapper` and overrides that class's hooks. `refresh` reseeds `cachedAdUnitId` from `adConfig.resolveAdUnitIdValue(...)` and clears `cachedAdMarkup`. `getAdUnitIdValue` returns the cached id when it is non-empty. Otherwise it calls `adWrapper.extractAdData` and regex-extracts from the result. `getAdMarkup` walks the ad object with `ReflectionJsonFinder` and caches the configured JSON value. `getPrice`, `getImpressionId` and `getAdSession` return null, and `getAdFormatInfo` builds an interstitial `AdFormatInfo`. The logic is fine. The problem is that the whole surface is named differently from the AdMob interstitial, the GAM banner and the AdMob banner wrappers, which are all being moved onto `AdWrapper`.

I'll switch the superclass to `AdWrapper` and rename each override to the name the shared contract uses for the same role. `refresh` becomes `onAdLoaded`. `getAdUnitIdValue` becomes `getCreativeIdFor`. `getAdMarkup` becomes `getNetworkName` and `getPrice` becomes `getEcpm`. `getAdFormatInfo` becomes `getConfig`, now returning `DisplaySize`. `getImpressionId` becomes `getCreativeId`, `getPlacementInfo` becomes `getPlacementId`, and `getAdSession` becomes `getAdapterListener`, now typed `AdObjectHolder2`. I could add a thin adapter that forwards the new names to the old ones. That would leave two vocabularies in the code, and the sibling wrappers are plainly being renamed in place, so I'll do the same here. Some target names read oddly against what they return. `getNetworkName` hands back the JSON value that used to be called markup, and `networkNameFor` yields an ad unit id. Their meaning is unclear from the names alone. I'll keep the field names `cachedAdUnitId` and `cachedAdMarkup` so the data flow stays readable, and only update the comments to refer to the new method names.

The config collaborators are being renamed too, so the calls into them follow. `extractAdData` becomes `resolveCid`, `getJsonConfig` becomes `getJsonDetails`, and `getRegexConfig` becomes `getCurrentDetails`. On the request info, `resolveAdUnitIdValue` becomes `networkNameFor`. The inherited `getWrappedAd` becomes `getAdObject`. I still need to confirm that `GamInterstitialConfig`, `AdRequestInfo` and `AdWrapper` actually expose these names with matching signatures. I also need to find every caller of the old names across the project, since anything still calling `getAdMarkup` or `refresh` will stop compiling.

Behaviour has to carry over exactly. An empty cached id or markup still counts as unset, so the lookup repeats. A miss in `getNetworkName` returns null without caching. `optString` with a null default still yields null when the key is absent. `getCreativeIdFor` keeps its `@NonNull` annotation while still possibly returning null, as its comment already says. I'm not touching that in this pass. `getPlacementId` keeps delegating to `adConfig.getPlacementInfo()`, which is not being renamed here. `getConfig` keeps `@Nullable` on this class even though the AdMob sibling declares `@NonNull`. It always returns an instance, so callers are unaffected.

One thing to check is whether `AdWrapper` declares abstract methods this class never implemented under `BaseAdWrapper`. Examples would be `clear`, `release`, `onShow` or `attachActivity`, which the siblings override. Any such method needs an override or a default in the base, or the class won't compile. The overrides of the old names also need their `@Override` annotations to line up, so a missed rename fails loudly instead of silently adding a method.

Tests should pin down the renamed contract through the base type. `onAdLoaded` should reseed the id from the request info and force the next `getNetworkName` to search again. `getCreativeIdFor` should return a cached non-empty id without consulting the config, and retry when the cache is empty. `getNetworkName` should return null and stay uncached when no JSON object is found. `getConfig` should report the interstitial format, and `getEcpm`, `getCreativeId` and `getAdapterListener` should return null.